The referral button's month index counts a user with exactly 30 days of plan duration as 0 months. Someone who has been on the plan for a full 30 days should count as one month, and the premium referral starter should behave the same way.

Right now the code converts the `userDuration` from `fetchPlan()` to whole days with `TimeUnit.MILLISECONDS.toDays`. It then computes the index as `dayCount / 30` only when `dayCount > 30`, and returns 0 otherwise. At exactly 30 days that gives 0, even though the integer division would give 1. The guard is off by one: it treats a completed 30-day period as incomplete. Changing the comparison to `>= 30` fixes it. Below 30, the division gives 0 anyway, so the guard is really only protecting against negative values, and I'm keeping it rather than removing it. The comment also has to change from "up to 30" to "under 30".

The premium referral starter has the same `x > 30` logic and an outdated comment saying "30 or fewer gives 0", so it needs the same fix for consistency. A test should pin three cases: 29 days gives 0, 30 days gives 1, and 61 days gives 2. It should also check that days are truncated, so a duration just short of 30 full days still gives 0.